When several tests run in the same JVM, the session bridge test helper can lock onto a stale ExoPlayer playback thread left behind by an earlier test's player service. The test then pauses and drives the wrong looper and behaves unpredictably. It should always use the current player's thread.

SessionBridge finds the player's thread by scanning Thread.getAllStackTraces() and taking the first thread named "ExoPlayer:Playback". It casts that thread to HandlerThread, takes its looper, and pauses it through shadowOf, so the player only advances when a test step lets it. That works when only one such thread exists. When an earlier test's player service has run in the same JVM, its playback thread is still alive under the same name. The set's iteration order is arbitrary, so first can return the old thread, and the bridge then pauses and steps a looper nothing is using.

I'll keep every thread with that name and choose the one with the highest thread id, since ids grow with creation and the current player's thread is the newest. Picking by position in the set would stay unreliable. The kdoc should say why the newest thread is chosen. A good check is to run two player tests back to back in one JVM and confirm the second test's steps actually advance playback.